When the camera preview surface is created, a failure to attach the preview display is silently discarded, so the app never learns the camera failed. Report such errors through the camera listener. Also have preview size selection finish before the preview starts.

Today surfaceCreated attaches the holder with camera.setPreviewDisplay and calls startPreview first. Only then does it loop over getSupportedPreviewSizes to pick mSize, replacing the pick whenever a later size is taller or wider. The IOException handler only calls e.getMessage() and throws the result away, so a failed attach leaves a blank preview and no signal reaches the caller. I am moving the attach and start below the size loop, so mSize is settled before anything touches the surface. If the attach throws, the size pick has already happened, and that state is consistent. In the catch I forward the exception to calvazaCameraListener.onCameraError, which the listener probably already exposes for other failures.

Other places to check are whether calvazaCameraListener can be null at surface creation, and whether onCameraError is safe to call on the UI thread. Any runtime exceptions from startPreview are still not caught here. A test should make setPreviewDisplay throw IOException and assert that onCameraError receives it. It should also assert that mSize is chosen before the preview starts.